The adapters reach images through several overlapping loader methods and a project-local RoundedImageView, and they use inconsistent helper names. I want them all on one image-display entry point and the library's RoundedImageView. That way the image code is uniform across the app and keeps compiling as the helpers consolidate.

Right now AdvisoryAdapter builds thumbnail ImageViews and loads each one through ImageLoader.loadImage, with the URL sized by AppUtils.appendImageSize. It also imports RoundedImageView from com.pribelio.doctor.view. Other adapters do the same thing under different names: loadThumb, loadHead, displayThumbnail, displayRoundedImage and displayImageWithPlaceholder. I am standardising every call site on ImageLoader.displayImage, with an overload that takes a placeholder, and on com.makeramen.roundedimageview.RoundedImageView. I am not keeping a specialised method for each case.

In this file the change is small. I swap the import and replace loadImage with displayImage, keeping the sized URL and the CENTER_CROP layout as they are. The other adapters need matching work. They switch from DensityUtil2 to DensityUtils, from ViewHolderUtils.get to getView, from getItems and getData to getDatas, and the Glide error call changes too. Layouts that reference the old RoundedImageView probably still need a check. A test should confirm that thumbnails still request the appended width.